The dashboard deals carousel fragment no longer matches the shared fragment base class and view model APIs that the rest of the app has moved to. The base class now asks for its layout through a function, not a property. The generated binding for the carousel layout lives under a different package. The dashboard view model exposes the news and donation flags through a query call. Analytics calls go through the base view model rather than a separate analytics object. Without matching these, the fragment will not compile, and it needs to build again without any change to what users see or which events get tracked.

Right now DashboardDealsFragment overrides layoutResId as a property that returns R.layout.fragment_dashboard_carousel. It imports FragmentDashboardCarouselBinding from the old databinding package and reads viewModel.donationsAndNewsFlags as a property. Its three tile handlers, openDeals, openDonations and openNews, call analytics.trackEvent with their tag strings. The sibling fragments are moving to the same shape: CardDetailFragment, PelnoVexAddCardFragment and CardDetailsSupportFragment all swap property overrides for getLayoutResId(), and PelnoVexAddCardFragment's tracking now goes through baseViewModel. So BaseBrisavikFragment has probably switched its contract from properties to functions, and the old analytics handle is probably no longer reachable from here.

The binding class has moved to app.binding.DashboardCarouselBinding. CardDetailFragment renames its binding type wherever it appears. I would rather import the new class under the old name with an alias. Then the class declaration, the createBindingInflater signature and the FragmentDashboardCarouselBinding::inflate reference all stay as they are, and the fix touches only the parts whose meaning really changed. createBindingInflater is already a function here, so it only needs the aliased type to resolve.

For the visibility logic I replace the property read with viewModel.isDonationsAndNewsEnabled(). I assume it returns an object that still has newsEnabled and the other flag fields that updateVisibility reads. That return type needs a check, because if the fields were renamed, the binding?.news?.root visibility lines would break too. The three trackEvent calls keep the same string resources, R.string.tag_pluxee_click_bons_plans, tag_pluxee_click_donations and tag_pluxee_click_news, so the tracked event names stay the same. The intents to NewsOrDealsListActivity and their "ARG_TYPE" extras, such as "TYPE_DONS" and "TYPE_NEWS", stay as they are, since the comment warns that those strings must match what that activity expects.

A test should check that each tile click sends its tag through baseViewModel.trackEvent and starts NewsOrDealsListActivity with the correct ARG_TYPE value. It should also check that the news tile is visible when newsEnabled is true and gone when it is false. The other dashboard fragments that extend BaseBrisavikFragment probably need the same getLayoutResId migration.